LorroLiaBinding2, like many other binding classes, maps view ids to binding slots using raw integer literals in its static sViewsWithIds table. These literals are tied to one particular resource build. When resources are added or reordered the ids shift, and the table then points at the wrong views. The mapping should refer to views by their resource names so it stays correct across builds and can be read by a person.

Right now the static block in LorroLiaBinding2 puts twelve hard-coded ints, such as 2131364107 and 2131362339, into sViewsWithIds against slots 2 through 13. These numbers carry no meaning for a reader. Any change to the generated R class can also silently make them stale, and then the constructor casts the wrong view into a slot. The fix is to replace each literal with the matching R.id constant: text3, text5, text1, lorro_lia_divider1, lorro_lia_text2 and so on, down to lorro_lia_guideline_start. The slot values stay exactly as they are. I would rather not add comments next to the numbers, since that leaves them just as fragile.

The same problem exists across the other binding classes, including InputFieldBinding, EventListBinding, SpinnerBinding and StatisticsBinding, so I am converting them together. Some files already use R.id for a few entries, or a fully qualified com.normeto.sportmob.R, so I need to check that each file resolves the intended R class. I also need to check that every named id actually exists in the layouts, or the build fails. A test should inflate each layout and confirm that each slot holds a view of the expected type.